The coroutine that sets up book pagination stores its string argument as a "book id", and its constructor parameters have unclear names. The value is actually the search text that is handed on to the books loader, not the id of a single book. People reading or changing the paging code are misled by this. The names and the comments should describe the value as the search text it really is. Behaviour should not change.

LoadBookCoroutine keeps a BooksViewModel and one String. It copies both into a fresh instance in create(). In invokeSuspend, if the view model has no pagination yet, it builds a Pagination from the current page, a BookPreferenceHandler and a LoadBooksCoroutine that gets that String. So the String is the text the books loader works with, probably the search query, but the field is called bookId, the constructor takes booksViewModel and str, and the comments call it the "book id". That is the whole problem. The code is fine; its names are not. I rename the field to query and the constructor parameters to viewModel and query, so the assignments read naturally. I also change the comments in create() and invokeSuspend to say "query" instead of "book id".

I keep this to names and comments and leave the logic alone. The existing comment already says the start page and the value are captured only when the paginator is first built. Renaming does not change that, and any change to how later queries reach the paginator belongs in its own piece of work. The local variable str in invokeSuspend could also be renamed, but it is used directly, so I only change what it is read from. The field is public, so I still need to search for other code that reads bookId. No test is needed beyond the existing ones still compiling and passing, because behaviour does not change.